Two problems in the Sentences_Pack_2_Day_01 screen need fixing. Tapping "Rate" in the navigation drawer crashes the app on devices without the Play Store, because nothing handles the market link. The user should see a short message instead. Also, leaving the screen stops any phrase still being spoken, but the text-to-speech engine stays alive afterward. Each visit leaks a connection to the speech service.

Today the rate item in the navigation handler builds an ACTION_VIEW intent with a market:// details URI and calls startActivity directly. On a device with no app that handles the market scheme, such as emulators or phones without Google Play, this throws ActivityNotFoundException and the activity dies. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying the Play Store wasn't found. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check wrong. Catching the exception is the reliable route. I could also fall back to an https store page, but the request is only to avoid the crash and tell the user. The share case and the rest of the switch stay as they are.

In onDestroy, textToSpeech is only stopped when isSpeaking() is true and is never shut down, so its binding to the engine leaks. I'll call shutdown() unconditionally after the existing stop and before super.onDestroy(), and update the comment to match. This assumes textToSpeech is always initialized by then, which is probably true from onCreate but is worth checking. A test should launch the rate item with no store installed and confirm there is no crash. It should also confirm shutdown runs on destroy.